When a guest already has the main screen open and then logs in with a password, the app returns to that same main screen, which was built for a logged-out user. The tabs keep showing the guest state. For example, the course tab still reads "未登录" and still shows its logged-out panel, even though the user is now signed in. After a successful login, the main screen should come back reflecting the logged-in user, and likewise after logging out. Users should never have to restart the app to see their own account.

HomeActivity is singleTask, so when login finishes and opens it again, the existing instance gets onNewIntent instead of a fresh onCreate. Right now onNewIntent only calls setIntent and openPush. The tabs, and the jpush and order requests that onCreate runs only when Util.isLoggedIn(), were all set up under the old login state and are never revisited. The result is a main screen stuck in whatever state it was created in.

I'll record the login state in a field when onCreate runs. In onNewIntent, if Util.isLoggedIn() no longer matches that field, I'll start HomeActivity afresh with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and return, skipping openPush. I could instead refresh each tab in place, but the tabs are built from the login state in several places, and the logged-in-only requests live in onCreate. Rebuilding the whole task is simpler and covers login and logout with one check. When the state hasn't changed, the current behaviour stays exactly as it is, so push intents still route normally. One thing still needs a look: whether a push intent arriving together with the state change gets dropped, since that path returns before openPush.

The test builds a guest HomeActivity and registers a phone without logging in. For that I'm splitting TestServer.loginNewUser into a registerNewUser part, and dropping the setPwdOrSmsLogin call from the registration. The test then logs in through LoginFragment, delivers the resulting HomeActivity intent to the guest via newIntent, and checks that the guest starts a HomeActivity with exactly those two flags. On a screen built from that intent, the course tab's title should not be "未登录" and relative_layout should be GONE. MineServicesTest's teardown also needs to wait for in-flight OkGo calls, so that late answers don't reach destroyed screens in the next test.